The Robolectric tests in RadarTest are flaky because they depend on run order. When an earlier test ends right after a click, the click handlers in later tests stop responding. Each test should see clicks work no matter what ran before it, so results can be trusted.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Under Robolectric that posted task is dropped when a test ends. So if a test finishes right after a click, the flag stays false and every click in the next tests is ignored. That looks like a failure in whatever test happens to run next. WeatherNewsTest has the same exposure, so it should get the same reset.

I want the fix at the start of each test and not after each click, because the test has no control over where a click falls. The simplest fix is to set the static "enabled" field back to true in setUp with Robolectric's ReflectionHelpers, before anything is saved or clicked. A comment should explain the reason. This depends on the private field name, and I should probably check it against the ButterKnife version the project uses. The check that matters is that each test's clicks still work no matter which test ran before it.